The delayed-finish helper used by the family game worlds and review worlds is called `finish`. From a call site you cannot tell whether it ends the step now or after a delay. The base API is being renamed so the name says it waits first, so every game world has to call the new name or it will not compile.

In this world the end-of-round logic calls `finish(0.5f)` in several places. It is called from `onParentCelebrated` and `onChildCelebrated`. It is also called in the score check for whichever side has not reached `WIN_SCORE`, where it runs alongside `celebrateWinners` for the side that did. The behaviour I want to keep is that each path ends the step after half a second. Only the name is misleading, because `finish` sounds immediate.

The base worlds are getting a clearer name, and sibling worlds are moving at the same time. In some of them `removeEntities` and `addTrigger` also become `removeEntityList` and `createTrigger`. I could leave a deprecated `finish` alias instead, but keeping both names would bring back the ambiguity. So I am switching every call here to `finishAfter(0.5f)` with the same argument and the same branching.

I will grep the project for any leftover `finish(` calls on these step classes. A test should check that the celebrate path and the else path still end the step after the same 0.5 s delay.